Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies can drift apart and have to be fixed in several places. The feedback test and its sibling tests should all rely on one shared waiting helper.

Right now FeedBackActivityTest defines a private static waitFor(Callable<Boolean>). It loops up to 1000 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass, then calls assertTrue(done.call()). AccountTest, LrqdSignActivityTest, MineFragmentTest and MineEditActivityTest each carry the same body word for word. Duplication is the only problem. The behaviour is fine, but any later change to the bound or the idling step would have to be copied into every file.

I'll point each test at waitUntil as a static import from com.nornedex.comics.browser.ReaderTests, and delete the local copies. I'd rather not add a new base class the tests extend: the lambdas only need a static call, and the browser test utilities already hold this helper, which I'll check before relying on it. In this file, the feedback wait becomes waitUntil with the same condition: the feedback count grows and the activity is finishing. I need to confirm waitUntil polls the main looper and asserts at the end the way waitFor did, so failures still surface the same way. Where the Looper, Callable or assertTrue imports become unused, I'll prune them. The existing tests keep pinning down the waits.